The tendering edit screen for my requirements misbehaves in several ways. Tapping submit before the product details have loaded crashes it, and so does touching the start or end time field while it is empty. On a failed or non-200 load, or with no connection, the loading spinner stays up forever. Scrolling the quality-parameter list duplicates radio buttons and mixes up typed range values. Selected radio values for the parameters are sent as empty, and late location suggestions can land in the wrong list. The screen should load, edit and submit reliably, with the values the user actually entered.

The submit handler calls `auction_status.equalsIgnoreCase("0")`, but `auction_status` is only set when the `getProductDetails` response arrives. A quick tap before then throws. I'll flip the comparison to `"0".equalsIgnoreCase(auction_status)`. A null status then simply skips the start-time check, which matches what should happen before details exist. The two time-field handlers split the text on ":" and index `ki[1]` without checking, so an empty field throws. Returning early when there are fewer than two parts is the smallest guard, and neither handler has anything useful to do without a time.

The progress dialog opened at the start of the load chain is only closed on the success path and in the JSON catch. The response that goes on to call `getProductDetails` leaves it open on the no-network branch and whenever the status checks fail. The later details response does the same for status 400 and for the fallback branch. The shared error listener's comment even says failures leave the dialog open. I'll dismiss it on every one of those branches and at the top of `onErrorResponse`. Dismissing an already-closed dialog is harmless, so I prefer that to tracking which request owns it.

The two RecyclerView adapters are built for freshly inflated rows, but holders are recycled. Each bind adds radio buttons to `radio_group` without clearing it, so a reused row shows the old options plus the new ones. Clearing the group first fixes that in both adapters. In the quality-parameter adapter every bind also adds another pair of TextWatchers, so a recycled row's edits write into several slots. I'll keep the current watchers on the holder and remove them before attaching new ones. There is also an index mismatch. `arrayliststartOfValue` and `arraylistendOfValue` hold entries for range rows only, meaning type "1", yet the watchers use the adapter `position`. With a radio row above a range row, the typed value goes into the wrong slot. The slot should be the number of type "1" rows before the position. Counting on each bind is cheap for lists this size, and it avoids adding another parallel structure.

In the submit params, the branch that writes type "2" rows always sends an empty value, so the user's radio choice is lost. `selectedRadioButtonId` appears to hold one entry per radio row in order. I'll read it with a running counter that advances only on type "2" rows, mirroring how the range lists are indexed. If that list is shorter than the number of radio rows, `get` throws. Today the catch returns null params, which silently sends a request with no body. Throwing `AuthFailureError` instead lets Volley report the failure to the error listener. Which listener that is, and whether it closes the dialog, still needs a look.

`updateList` appends suggestions to whatever `names` points to when the response lands. The field is probably reassigned as the user types, so a slow response can fill the new list with stale results. Capturing the list in a local when the request is sent, and using it for both the appends and the adapter, keeps each response on its own list. I'll adjust the comment near the initialisation to match.

Tests should pin down several things. Submitting before details load must not crash. Focusing an empty time field must do nothing. Each failure path, including no network, status 400, the fallback status and a Volley error, must close the dialog. Scrolling a long parameter list must neither duplicate radios nor cross-wire typed values. A list with a radio row before a range row must store the range value at range slot 0. Submitted type "2" rows must carry the selected ids.